The next-Sunday calculation in TestService compares the day of the week against the bare literal 1. A reader has to know that Calendar numbers Sunday as 1 to follow it. The logic should state its intent plainly while producing exactly the same dates.

The method takes `calNextSunday.get(Calendar.DAY_OF_WEEK)` into `nToday` and starts `nDaysTilNextSunday` at 7. If `nToday` is below 1 it adds `1 - nToday`, and if above 1 it subtracts `nToday - 1`, then adds that many days to the calendar. The 1 really means Sunday in Calendar's numbering, but nothing says so. Anyone checking the arithmetic has to remember that convention, and a later edit could mistake it for an offset.

I'm replacing each literal 1 with `Calendar.SUNDAY`. Behaviour stays identical because that constant is 1. On a Sunday neither branch runs and the result is a full seven days ahead. The "less than Sunday" branch can probably never fire, since DAY_OF_WEEK values start at Sunday. I'll leave it alone, because this change is only about readability. A test should pin Sunday to plus seven and Saturday to plus one.